Verifying a signer certificate that has no key usage extension currently fails. Asking for the key usage of such a certificate breaks in the key-usage formatting step instead of returning a value. Such certificates should verify normally and report an empty key usage.

In Risultati.getKeyUsage, when the cached value is missing or empty, I take the flags from SignerCert.getKeyUsage() and pass them straight to getKU. For a certificate without the extension that call returns null, so getKU fails on it, and the Javadoc even documents this. Certificato hits the same path when it builds the key usage string it stores with risultati.setKeyUsage. The simplest fix is to map null flags to "" right at the call sites and leave getKU alone. I can't be sure other callers of getKU expect it to accept null, so changing getKU itself feels riskier.

One side effect: "" still counts as not yet computed, so a certificate without the extension gets parsed again on every call. That is the same as a certificate with no usage bits today, so I accept it and update the comment. A test should use a certificate without the extension and check that getKeyUsage returns "" with no exception.